The app's analytics calls still go through the AnalyticsTracker wrapper, which uses several differently named methods: onEvent, track, trackEvent and onEventParams. Event reporting should go straight to Umeng's MobclickAgent, with one consistent call style, so events land in Umeng under the same IDs and labels as today.

In CommunityHouseActivity, the once-per-24-hours entrance event "CommunityHouseEntrance" with the label "社区找房入口" is sent through AnalyticsTracker.onEvent(context, id, label). Other activities use track, trackEvent or onEventParams on the same wrapper for the same kind of (context, id, label) report, or (context, id, map) for parameters. MobclickAgent.onEvent takes either a string label or a map, so every one of these becomes the same call. I swap the import and the call, and leave the event ID, label, 24-hour check and chatSession.putLong timestamp update exactly as they are. That way the dashboard data stays continuous.

The same swap has to happen in every file that imports com.analytics.agent.AnalyticsTracker: the home, filter, chat, community, keyword-search and GCM push code. Any remaining references still need a look before the wrapper dependency can go. The Umeng SDK probably needs initialising somewhere central, and that also needs checking. A check should confirm the event still fires only when more than 24 hours have passed since the stored time.